The feedback screen's call and email buttons have no test coverage. If either one stops opening the dialer with the support number or the mail app with the feedback address, nothing catches it. Add a test that confirms both buttons launch the right app with the right target.

The existing FeedbackActivityTest covers validation toasts, for example the empty-email message, and the photo upload before posting feedback. The two contact buttons, btn_call and btn_sendEmail, are not exercised at all. They are how a user reaches support without filling in the form, so a wrong number, a wrong address or a dropped click listener would go unnoticed. Only the test file needs to change; the activity's click handling probably already builds these intents and just needs to be pinned.

I'll open the activity with the existing open() helper and click each button in turn. After each click I'll take Robolectric's next started activity from the shadow. For the call button I'll check that the data string is tel:010-12345678. For the email button I'll check that the action is ACTION_SENDTO and the data is mailto:feedback@mail.example. I'm not asserting on the dial action, because the number itself is what matters and the activity might use either DIAL or CALL. I'll confirm the exact strings against the activity before fixing them in the test.